The app's helper code is being reorganised. SQL helpers and models move out from under `controls`. Activities move out from under `view`. Logging, image loading, density and HTTP utilities now live in shared `app.config`, `image` and `util` packages instead of the old `utils`, `global` and `kjframe` classes. The category fragment `TabSortFragment` still points at the old locations, so it no longer compiles. It needs to use the new homes and keep behaving as it does now.

`TabSortFragment` imports `SqlHelper` and the `HotModel`, `SortModel` and `TypeModel` models from `controls.sql`. It imports `SearchActivity` and `SortActivity` from `view.activity` and `DensityUtils` from the app's own `utils` package. It logs through `mLog.e` when `onCreateView` runs for the first time. It loads category icons in its adapter through `KJFrameBitmap.display(holder.icon, sModel.icon)`. The SQL classes and activities now sit under `cn.bravomex.ddch.sql` and `cn.bravomex.ddch.activity`. `DensityUtils` is in `util`, logging is `LogUtils` in `app.config`, and image display is `ImageHelper` in `image`. The other callers being moved, such as `FiltrationActivity` and `HttpHander`, follow the same mapping.

I want a mechanical retargeting here, not a redesign. I repoint the imports and swap `mLog.e` for `LogUtils.logError` with the same tag and message. I replace `KJFrameBitmap.display` with `ImageHelper.display` using the same view-and-URL arguments. This assumes `ImageHelper.display` has that signature and that `logError` logs at error level; I still need to check both.

Usages of `DensityUtils`, `SqlHelper` and the activities elsewhere in the file should compile unchanged if the classes only moved. I should confirm their method names did not change. `BaseFragment` stays in `view.fragment.base`. Nothing here lends itself to a unit test. The check is that the project builds and the category tab still shows its icons and titles and opens search and sort screens.